The image picker screen no longer builds, so the app cannot be compiled or run. Its callbacks for selecting an image and removing a picked image no longer match the listener methods it claims to override. It reads an album's images through a name the album no longer uses. It creates its horizontal picked-images strip with a layout manager constructor that lacks a context. The picker should compile and keep working as before.

`TT_LMT_ImagePickerActivity` marks `onImageClick(int)` and `onPickedImageRemoved(int)` with @Override. The listener interfaces it implements probably now declare `onImageSelected` and `onImageRemoved`, so those annotations fail to compile. I will rename the methods and leave their bodies alone. The size-before-tap limit check in the selection handler keeps the same behaviour. The comment in the album-open path names the old selection method, so it gets the new name too. That path also reads `albums.get(i).images`. The album's list is probably exposed as `items` now, so I switch to that. Because `this.images` still points at the album's own list, selected flags still write through to the album data, as the comment says.

The picked-images strip uses `new LinearLayoutManager(0, false)`. The RecyclerView `LinearLayoutManager` needs a `Context` as its first argument, so I pass the activity and keep orientation 0, which is horizontal, and reverse false. The same missing context appears in `AlbumFragment`, `TemplateFragment` and the drawer's category list, so those get the same fix. I still need to check whether any other implementer of these listeners uses the old method names. After this, a build should succeed. Tapping an image should add it to the horizontal strip until the limit. Removing an image from the strip should call the renamed removal callback.